In DrawBitmap, the init method takes a parameter called mBitmap. That is the same name as the class field it sets, so the method body shows this.mBitmap = mBitmap. Every other mention of mBitmap in the method means the parameter, while the "m" prefix in this codebase marks members. Readers can easily mistake which bitmap is read, and a later edit that drops a "this." would quietly break. The flip routine nearby also has a temporary named bm2 that says nothing. I want these names to read clearly, with behaviour left exactly as it is.

Today init(IDraw doodle, Bitmap mBitmap, ...) has a parameter that shadows the field of the same name. The method assigns this.mBitmap = mBitmap and then uses the unqualified mBitmap throughout. It passes it to doodleData.setBitmap, uses it for the null-checked width and height times the doodle's matrix scale (with the DEFAULT_BITMAP_SIZE fallback times getUnitSize), and uses it to build photoRectSrc. All of those resolve to the parameter, so the code works. Still, the name suggests the field, and the javadoc @param repeats the confusing name.

I'll rename the parameter to bitmap. I'll update the assignment to this.mBitmap = bitmap, every read in the method body, and the @param tag. I'm choosing a rename over the other fix the code suggests, which is using the field after the assignment. Both refer to the same object once the assignment runs, but reading the parameter keeps the method's inputs explicit. It also avoids any doubt if a subclass or the base class ever touches mBitmap. The comment says the base-class setup runs after doodleData is filled, so I don't want reads to depend on the order of field writes.

In the flip code, bm2 holds the mirrored result of Bitmap.createBitmap with a matrix pre-scaled by -1 on x. Calling it flipped states what it is. The try/catch for OutOfMemoryError, the matrix.reset in the handler, and the setBitmap call on getItemData() all stay as they are. That method already uses a local named bitmap and a local photoRectSrc that shadows the field. I'm leaving those alone because they don't collide with anything I introduce.

Edge cases are the same as before. A null bitmap still produces the default size and an empty RectF, because the null checks now test the renamed parameter. Both names are local to their methods, so no callers need to change. A parameter name doesn't affect Java call sites, and nothing else in the file should need edits. To pin this down, a test should call init with a real bitmap and confirm several things: the item's data holds the same bitmap, width equals bitmap width times MSCALE_X, and photoRectSrc matches the bitmap's dimensions. It should also call init with null and check the default-size fallback, and check that flipping still replaces the item bitmap with a mirrored one of the same size.